The time-zone provider and a few shared text helpers had their APIs reshaped, and the app no longer builds against them. The repository, the votes history query mapper and the text/input helpers need to follow the new shapes without changing behaviour: requests must still send the device's UTC offset in seconds, and vote statistics must still come back as a non-null result.

The repository calls `appTimeZoneProvider.getUtcOffsetSeconds()` in four places: `getSoccerLeagues`, `getSoccerPreview`, `getMoreVotes` and `refreshMatches`. Each one stringifies the offset and passes it to `elsaToService`. The provider now exposes the offset as `utcOffsetSeconds()`, so each call site is renamed and the `.toString()` stays. The same rename is needed in `VotesHistoryQueryMapper` for both of its query maps. The vote statistics call is different. Its mapper's output probably became nullable, while the repository function still promises a non-null value. I can either widen the repository's return type, which would push null handling into every caller, or assert with `!!`. I keep the public contract and assert. The cost is that a null mapping result now throws at that call instead of flowing on quietly. That edge deserves a look later.

Other helpers move in the same sweep. `buildSpannable` becomes an extension on the template string, and its lambda parameter is now `produceSpan`, so `ClickablePartsAndroidHelper` has to adapt. `MaskedInputWatcher.afterTextChanged` moves to a block body so it still returns Unit whatever `runIfFalse` yields. A test should pin down that the timeZone values are the offset in seconds as a string, and that the re-entrancy guard still stops recursive `replace` calls.